The registration screen does not build against the libraries the project depends on. Its calls into EventBus, the toast and encryption utilities, RxJava, OkGo responses and the HTTP service layer use short, unclear member names such as `a`, `b`, `c` and `d_2` that these libraries do not expose. The neighbouring login, forgot-password and set-password screens are being brought onto the libraries' real API. This screen needs the same treatment so it compiles and reads plainly. Behaviour must stay the same: the same validation toasts, the same hashed values sent to the server, the same 60-second resend countdown and the same request flow.

Today the activity registers with EventBus through `getDefault().a(this)` and unregisters with `.b(this)`. It shows every message through `ToastUtils.b`. Network chains are written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`, and the countdown is built from an unclear `d_2` type with `.a(...)` and `.f()`. The OkGo callback overrides `c(Response<String>)` and reads `response.c()`. None of these names match the public API of EventBus, blankj utilcode, RxJava 2 or OkGo, so the file cannot compile. Its intent is still obvious from context, and the other screens in the set map the same short names to named methods.

The fix is a rename, with each call mapped to the method it plainly stands for. Register and unregister are the EventBus pair in `onCreate` and `onDestroy`. `ToastUtils.b` becomes `showLong`, matching the forgot-password and set-password screens. In each network chain, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn` on the main thread, and the last is `subscribe`. The countdown becomes `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` observed on the main thread, with `doOnNext(onTick)`, `doOnComplete(onCountdownFinish)` and a plain `subscribe()`. The resulting Disposable still goes to `addDisposable`. The OkGo callback overrides `onSuccess` and reads `response.body()`.

The hashing calls need the most care, because a wrong mapping still compiles and silently changes what the server receives. The set-password screen already maps the password transform to `encryptSHA256ToString(...).toLowerCase()`. I use that same method for the SMS login password here. The phone transform in `checkPhoneRegistered`, and in the `updateUserInfo` request when `AppConfig.encryptPhone` is set, becomes `encryptMD5ToString(phone).toUpperCase()`. Both call sites must use the same method so that the two checks agree on the hashed phone.

For the service layer, I would rather not keep an import from an `api.HttpManager` that seems out of step with the rest of the package. I route every Retrofit call through `getService()` on the client class in the `net` package, which the other screens probably use as well. I still need to confirm that it exposes `queryDiningDns`, `updateUserInfo`, `smsLogin`, `verifyPhoneCode` and `sendSms` with the same signatures. `ProgressCallback` is constructed raw, as in the set-password screen. That suggests it is not generic, though it is worth checking that its `onSuccess` takes `Response<String>`.

The validation and flow stay exactly as they are. The resend check requires a non-empty dnsId, an 11-digit number and a leading "1". The verify check requires 11 digits, a code of at least 4 characters and a non-empty sessionId. The rtn branches go on to `requestSmsSession`, `sendRegisterCode` and clearing the code field. The code button is still disabled before the countdown starts.

A test should confirm the following. The activity registers with EventBus on create and unregisters on destroy. Each invalid input shows its existing toast text and makes no request. The phone sent in the account-status check, and in the `updateUserInfo` request when `AppConfig.encryptPhone` is set, is the uppercase MD5 hex, and the SMS password is the lowercase SHA-256 hex. A successful send disables the button, ticks 60 times on the main thread and then calls `onCountdownFinish`. Callbacks run on the main thread while the requests are subscribed on the io scheduler.